When the SQL database rejects a write, the garage still behaves as if the write succeeded. Unlocking a slot takes the player's items and money even when the new slot count is never saved, so the player pays for nothing. Taking a cart out of the garage spawns it even when the stored row could not be deleted, which can duplicate the cart. Players should lose nothing when storage fails. An unlock that cannot be saved should take no items or money and should tell the player it failed. A cart that cannot be removed from storage should not spawn.

Today handleSlotUnlock checks permission, whether the slot is already unlocked, sequence, the configured requirement, items and money. It then removes the items, withdraws the money and last calls setUnlockedSlots. That call returns void, and setUnlockedSlotsSQL catches SQLException and only logs a warning. So a refused upsert leaves the player charged and the slot still locked. The cart path has the same shape. removeCartFromGarage, and removeCartFromGarageSQL beneath it, swallow the exception. The click handler clones the clicked item, calls the remove, and goes on to spawn regardless, so the row can stay in storage while a cart also goes into the world.

The cause is that the SQL writers hide their failure. I'll make setUnlockedSlotsSQL and removeCartFromGarageSQL return true after executeUpdate and false in the catch. The wrappers setUnlockedSlots and removeCartFromGarage will pass that result up. The flat-file branches keep their void helpers and report true, because they do not signal failure and that path is not what this change is about.

For the unlock I could pre-check the database or undo the deduction afterwards. The simpler way is to reorder: save the new count first, and only take items and money once it is saved. If the save fails, the player gets "garage-unlock-failed" and nothing has been taken. That message key still has to be added to the messages file; that needs a look. The javadoc on handleSlotUnlock describes the old order, so it has to change too. The upgrade handler gets the same treatment: setGarageLevel now reports success and runs before deduction, and a level read error comes back as -1 so upgrades are refused. Taking nothing when the save fails goes on the assumption that item removal and the withdraw cannot fail once the checks pass. A crash between the save and the deduction would give a free unlock, which is the lesser harm.

For the cart, a failed remove has to release the spawn lock. Otherwise that slot stays blocked, because the lock normally clears only in the spawn task's finally. I'll release it inside a synchronized block on cartSpawnLocks, which matches how it is added, and then return before viewers are updated or anything spawns. The comment above the lock block also has to say the key can now be released early.

I'm also wrapping openGarages in Collections.synchronizedMap, since open garage windows are refreshed from elsewhere while click handlers read the map. Any iteration over it elsewhere still needs to synchronize on the map, so those sites need a check. I'm leaving the other maps as they are.

The test should freeze the slots table with a CHECK constraint that pins unlocked_slots to 1 and garage_level to 0. It then gives the player iron blocks and a balance, opens the garage, and clicks the unlock slot and the upgrade slot. It should assert that the last messages are the unlock-failed and upgrade-failed texts, and that the item count and the balance are exactly what they were before. A separate check for the cart path, where the delete is refused and no cart spawns and the slot can be clicked again, would be worth adding.